The sleep-count DAO implementation calls its database layer through short, unclear names: helper classes in the f0 and g0 packages, and one-letter statement and database methods such as d(), e(), B(), c(), C() and i(). These do not line up with the public androidx Room and SQLite statement APIs, so the class is hard to read and hard to build against the standard libraries. Its bulk-insert method is also named differently from the DAO interface it implements. The goal is a class that builds against stock Room and reads clearly, with the same SQL, the same bind order and the same transaction behaviour as today.

Today the class builds an EntityInsertionAdapter and two SharedSQLiteStatement instances, and every override and call on them goes through opaque names. The SQL text comes from d(). Statements are bound with e() for longs, c() for strings and B() for nulls. Queries run through c_2.b, and column lookups go through b_2.e. Writes are wrapped as __db.e(), then C() on success, then i() in a finally block. The logic is sound: the queries bind three or six arguments, read only the first row and return null when nothing matches, and deleteByKey binds five arguments and runs the delete inside a transaction. The problem is that none of these names resolve against androidx.room or androidx.sqlite.db, so anything written against the public API cannot use this class. Even the comments describe the flow in those unclear names.

I want every call to use the real Room API. That means createQuery and bind(SupportSQLiteStatement, …) on the adapters, and bindLong, bindString and bindNull on statements. On the database it means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Queries should go through DBUtil.query, and column indices through CursorUtil.getColumnIndexOrThrow. The shared statement should use acquire and release around executeUpdateDelete. The imports should change to match.

I could instead keep the f0/g0 helpers and add a thin shim that maps them onto Room. That would leave the class as unreadable as it is now and add one more layer to maintain. The neighbouring DAOs are being converted the same way: the GoMoreIndexCount and TemperatureCount implementations, and a new ActivityTimeCount implementation written directly against CursorUtil, DBUtil, StringUtil and SupportSQLiteStatement. A shim here would leave this class as the odd one out.

The rename has to be exactly one-to-one, because the behaviour lives in the details:
- Bind indices 1 through 11 must still follow the INSERT column list.
- Object-typed getters keep their null check. Primitives such as deviceTypeId, deviceId, syncTime, kcal and totalKcal are bound directly.
- In the six-argument query, placeholder 5 binds day a second time as the upper bound, and timeZone is bound as a long.
- In deleteByKey, timeZone is a String. Passing null for it or for the other string keys matches no rows, because "= ?" never matches NULL.
- setTransactionSuccessful must stay after the write inside the try. endTransaction and the statement release must stay in finally, so a throwing write still rolls back and the shared statement is still handed back.

I will also rename the bulk insert from insert to insertAll. It carries @Override, so the SleepCountDao interface probably declares insertAll already, but that still needs a look. Any caller that reaches this class other than through the interface would need updating. The update statement with the "deviceId = 0" condition only changes its createQuery override in what I am touching here. Its execution path elsewhere in the class probably uses the same opaque calls and needs the same treatment. The same goes for any other query in this file. I will also rewrite the comments so they name beginTransaction, setTransactionSuccessful and endTransaction instead of the one-letter forms.

Tests should pin down the round trip and the edge cases:
- insertAll of several entities, then a lookup by userId, deviceTypeId and deviceUUID, returns a row with every field intact, including a null id and null strings.
- The day-bounded query finds a row when day is used as both bounds.
- A second insert on the same key replaces the first row.
- deleteByKey removes the matching row, and deletes nothing when any string key is null.
- A lookup with no match returns null.